The chat screen's friend-location map is not checked by its test. A comment says group members never reach the map because their emoticon pictures can't be fetched, leaving the null bitmap crash unexercised. The test should confirm that members appear on the map with correct names and positions.

Today the chat test stops after checking the message lines and the location upload. A comment explains why: the members listed by FriendsListForChat carry emoticon pictures under txt_ImgPathEmo, these can't be fetched in the test, and Activity_Chat at line 708 encodes the resulting null bitmap. So the map part was left unasserted. The share tests had the same gap around Activity_Map_Share scaling a null bitmap, and they are being tightened to assert markers and the share popup. I want the chat test brought to the same standard now that the picture problem is handled elsewhere, which I should confirm before relying on it.

I'll fetch the map with ShareTest.map(chat) and wait until it holds exactly two markers, since loading is asynchronous. The test should pin down the titles in order, Somchai then Malee, and the first marker's latitude of 13.7456 within a tight tolerance. The existing location-fix check that follows stays unchanged. The new imports for GoogleMap and Marker come with this.